When the network is down in a live room or a replay, tapping the host's profile card or loading the message list fails silently. Nothing tells the user what went wrong, so they are left guessing. Both screens should show the network-failure message instead, and any loading dialog should close.

Today the worker threads that fetch the host's details and the message lists catch WeiYuanException and print the stack trace. In PlayLiveActivity nothing else happens. In RepeatLivePlayActivity the catch also sends 69907 to mBaseHandler, which probably just dismisses the progress dialog. So offline failures leave the user with nothing, or with a spinner that vanishes without explanation. In each of those catch blocks I will instead send 11114 on mBaseHandler, carrying getString(e.getStatusCode()). The base handler probably already turns that message into a toast and closes the dialog, so I reuse it rather than adding a separate toast on each screen. I should confirm it really hides the dialog, because I am dropping the explicit 69907 in the replay screen.

The test for the replay screen goes offline, taps live_data, and waits until the network_error toast has shown and ShadowDialog's latest dialog is no longer showing. It then resets the toasts, taps msg_live_btn, and waits for the same thing again. PlayLiveActivityTest gets the same case.